The analytics state holder that the event-dispatch runnables read from is getting a new class name. Its init flags, provider gating checks and Huawei send helper go with it. The send-with-value task still reaches everything through the old class name, as do its sibling tasks, so the module no longer builds. Every event task should point at the renamed holder and keep behaving exactly as before: the same providers gated by the same flags and per-event checks, with the same payloads. Event reporting must not change for any provider.

SendEventTask gates each provider on static state from the analytics holder. For Umeng, TalkingData and GameAnalytics it calls isSendStaticEvent_Umeng, isSendStaticEvent_Talkingdata and isSendStaticEvent_GameAnalytic. For Kochava, Reyun and ByteDance it checks kochavaInited, reyunInited and byteDanceInited. For Huawei it checks huaweiAnalytics against null and then calls the two-argument sendHuaweiEvent. All of these are qualified with AnalyticsManager. With the holder now called AnalyticsHelper, each of those references has to follow, or the task stops compiling.

I'll update every reference to the new name and leave the logic alone. I could keep a thin AnalyticsManager around that forwards to the new class, but half of these are static fields, not methods. Java can't forward a field, so a shim would need its own copies of the init flags and the huaweiAnalytics reference. Those copies are set at init time and could drift from the real ones. Then one task might think Kochava is initialised while another doesn't. One owner of that state is simpler.

The same rename runs through EndEventTask, EventReportTask and LabeledEventTask, so they move together. EventReportTask also calls initOnce on the holder, and that has to exist under the new name. EndEventTask uses the three-argument sendHuaweiEvent overload, so both overloads must be on the renamed class. It also now reads start times from eventTimeMap rather than timestampMap. Whatever code records event start times probably has to write to that same map, and I still need to check that. If the write and the read disagree, the get returns null and unboxing it into a long throws. That happens inside EndEventTask's try, so end-event durations would be lost.

Any other callers of the old name also need a look. A full build is the first check. Beyond that, tests should pin down that routing is unchanged. An event that passes only the Umeng check reaches MobclickAgent and not TCAgent. Tracker.sendEvent runs only when kochavaInited is true and Tracker reports it is configured. The Huawei path is skipped when huaweiAnalytics is null. A begin/end pair should give a positive duration.